The view holder field for the whole user-book row in UserBookAdapter is misspelled as llUserBookTtem, even though it binds R.id.ll_user_book_item. It should be spelled correctly so the field matches its layout id and is easier to search for. This is part of a wider cleanup of misspelled identifiers across the app, and behaviour should stay exactly the same.

BookHolder declares a LinearLayout llUserBookTtem and assigns it from itemView.findViewById(R.id.ll_user_book_item). In onBindViewHolder the adapter attaches the row's click listener to that field, and the listener branches on whether title equals "新手必备宝典". The only problem is the typo "Ttem" for "Item". I'll rename the field to llUserBookItem in its declaration, in the findViewById assignment, and at the setOnClickListener call. The layout id stays as it is, since it is already spelled correctly. No click logic changes.

This field is assigned by hand with findViewById rather than through @BindView. So, unlike the HomeFragment fields, no generated binding class needs updating. The field is private to BookHolder, so nothing outside the adapter should refer to it, though a quick search for "Ttem" is still worth doing. No new test is needed beyond a compile and checking that tapping a row still opens its screen.